Two methods in GWTResourceBridge assign a freshly built result to a local variable and then return that variable right away. This adds clutter and trips static-analysis rules. The methods should return the value directly. Their behaviour must stay exactly the same.

Near the end of the paged listing method, the code builds a ResultSetMetaGWT, copies the sort and filter data onto it, and creates a ResourceResultSet in a local resourceResultSet. The next statement returns that local and nothing else. The detail-fetching method at the bottom of the class does the same with resourceList: it holds the output of convertResourceResults(service, rawResources, locale) and returns it at once. Neither local is read again, logged or changed, so each is only an extra name. Returning the constructor call and the method call directly gives the same object, in the same evaluation order, after the same side effects.

I am leaving the odd indentation and the other statements in these methods alone so the change stays small and easy to review. Nothing outside this file should be affected, because signatures and return types do not change. There is no new behaviour to test. Existing tests for these two methods should pass unchanged, and a quick check that each still returns a non-null result with the expected metadata is enough.